When the sign-in flow returns to the app, the redirect is accepted as soon as it carries an authorization code. The app never checks that the redirect's `state` matches the one it sent when it started the request, so a code meant for some other request would still be exchanged. The redirect should lead to a code exchange only when its `state` equals the value from the request this screen started. That check must still hold if the activity is recreated mid-flow, for example after rotation or process restore.

Today `AuthorizationActivity` builds the authorization URL through `idpTenant.getAuthUri(...)` on a fresh start and hands it to the web fragment. When the redirect arrives, it shows the progress loader and calls `authViewModel.handleRedirectUri(uri)`. In the view model, the only condition for calling `handleAuthorization` is that the query contains a `code` key. The `state` value in the redirect is never compared with the value that went out. The activity does not even keep that outgoing value, because it exists only inside the generated URL string.

I will read the `state` query parameter from the auth URI right after building it and hold it in a field. I pass it to `handleRedirectUri` as a second argument, and the view model will require a `code`, a non-null expected state, and a redirect `state` equal to it before exchanging. I take the value from the built URI instead of creating it in the activity, because `getAuthUri` already owns how the state is made. Changing that would touch more code. This probably means the URI must actually contain a `state` parameter, which I should confirm in `getAuthUri`.

Recreation is the main edge case. When `savedInstanceState` is non-null, the URI is not rebuilt, so the field would be empty. I save it in `onSaveInstanceState` and restore it at the start of the launch block. If the expected state is null or does not match, the code path is skipped and the redirect goes to the view model's other branch. I still need to check how that branch reports the outcome, so the loader is not left spinning. Tests should cover a matching state, which exchanges the code, and a mismatched, missing or null expected state, none of which exchange it. One more should confirm the state survives a save and restore.